The consult adapter classes still import CommonlyUsedMedicineItem, the generated list-item binding and MedicineSelectedStatusUpdateEvent from the old com.taobao.alijk packages. Those classes now live under com.taobao.selvodor, so the adapters no longer compile. Update their references so the build succeeds again.

This file stays in package com.taobao.alijk.adapter.consult. It imports three things from com.taobao.alijk: CommonlyUsedMedicineItem from business.out, SelvodorPrescribeMedicineCommonlyUsedListItemBinding from dr.consult.databinding, and MedicineSelectedStatusUpdateEvent from event. Those types have moved to matching subpackages under com.taobao.selvodor, so the old paths no longer resolve. The fix is to rewrite these three imports to the new paths. The class body and the package declaration stay the same. The binding is generated code, so its package probably follows the module's namespace, and I should check the build configuration to confirm it. I am not using wildcard imports or keeping aliases, because every sibling adapter rewrites its imports one by one.

The move is not uniform. RecommendMedicineListItem now lives under com.briretec.consult rather than selvodor, so siblings and the view model that use it need that path instead. This file does not use it. The test is simply that the module compiles. I should also check that EventBus subscribers still match MedicineSelectedStatusUpdateEvent once it is in its new package.